The composable content classes in the blog and navigation screens, such as the blog list item, still use the opaque S7.g_2 interface with an `h` method and return F7.p_2.a. They should use the standard Kotlin function interfaces and Unit. Compose and other Kotlin callers can then invoke them directly, and the code becomes readable.

Today BlogItemContent extends T7.l_2 and implements S7.g_2. Its four-argument `h` method casts the composer to N.p_2 and looks up the Blog at the given index in items. It wraps a BlogCard between composer.S(-1195301745) and composer.q(false), passes it a NavigationAction built from onBlogClick, and returns F7.p_2.a. The interface and the sentinel have unclear names, so a reader cannot tell what this class is. It is probably a Kotlin lambda with four arguments that returns Unit. Since S7.g_2 has one four-argument method, I am fairly sure it maps to kotlin.jvm.functions.Function4, and F7.p_2.a to Unit.INSTANCE.

I plan to implement Function4 directly, rename `h` to `invoke`, and return Unit.INSTANCE. I'll keep T7.l_2 as the superclass because it probably holds the arity. Keeping a shim interface would be a half step and would keep the odd names alive. The rename has to be applied in the same way to LazyItemContent and NavDestinationContent. StateCardContent is a three-argument case that moves from S7.f to Function3. I still need to check that no caller invokes `h` or `c` by name. A test should check that invoking an item renders the card for the right index and returns Unit.INSTANCE.